Several classes name their log tag constant with a numbered suffix, such as TAG4, TAG5, TAG6, TAG7 and TAG8, instead of the usual TAG. The numbering means nothing and makes the classes inconsistent. Each class should use a plain TAG constant so logging reads the same everywhere.

In PageTripFragment the private static final log tag is called TAG5 and holds PageTripFragment.class.getName(). onFormSubmit uses it twice, once when logging the submitted PersonalInfo and once when trackEvent accepts it. MapFragment, FavoriteNameFragment, ReservationActivity and ReservationDriverFragment do the same with TAG4, TAG6, TAG7 and TAG8. The suffixes look like an attempt to keep the names unique across classes. That is pointless, because each constant is private and scoped to its own class. I'll rename every one to TAG and leave its value and every log message unchanged. That includes getName in some classes and getSimpleName in others, so nothing changes at runtime.

Each class's uses of the constant have to be updated along with its declaration, or the file won't compile. I should check that none of these classes gets a TAG field from HomeBaseFragment, BaseFragment or BaseActivity that the new private field would hide. The hiding itself would be harmless, but I'd want to know. There is no behaviour to test. A clean build is enough.